When someone signs up for an invitation I posted, a notice arrives in the message area. Nothing in the notice tests checks that this notice reaches me and that opening it takes me to the sign-up management page for that invitation. I want that journey covered, so regressions in apply notices or in the sign-up page get caught.

NoticesTest already drives other kinds of notices end to end. For example, a praise is posted through MessageTestUsers.post to "greate/insertActivityGreateInfo", and the test then waits for rows in InvitePraiseActivity. The apply notice is not covered. I'll follow the same pattern. I open messages as user A, then have user B apply to A's invitation through "applyActivity/applyJoinActivity", passing activityId and applyUserId. Then I open the apply conversation row with openRow, using ConversationFragment.ConversationTypeApply and expecting JoinTableActivity.

Checking only that the right activity class started would be weak. So I also assert what the user sees. The title_text should read "报名管理", which shows it is the sign-up management page and not some other screen that reuses JoinTableActivity. Then I wait for exactly one row in join_people_list, which shows B's sign-up actually loaded from the server. Loading is asynchronous, so the row check goes through waitRows and not a direct count. The test needs imports for TextView and JoinTableActivity. I should also confirm that openRow accepts a row count of 1 for this conversation type.